The launcher item base class is tied to several overlapping host and helper types: one host type for the launcher, a separate context type for activation, removal and bounds changes, an icon callback standing in as the item's group, and a dedicated icon-holder interface. Callers such as feeds, the widget sizer and app-info items must juggle these parallel types. Items should work against one host type throughout, be grouped by package and user, and bind icons straight to launcher views. Items should also report whether they offer actions, so the UI can hide empty action menus.

Right now LauncherItem2 takes a LauncherHost for its launcher and an IconCallback as its group. activate, removeFrom, onBoundsChanged and comparatorFor each take either ActionContext or LauncherHost. bindIcon accepts an IconHolder. The default launch options come from LaunchOptions.fromView, and icon loading runs on AppDispatchers.background. So one item touches two host abstractions that carry the same things (preferences, context) under different names. Its group is really an icon callback being used as an identity.

I want ActionHost to be the single host type everywhere: the constructor parameter, the launcher property, the context for activate, removeFrom and onBoundsChanged, and comparatorFor. The SMART_SORT preference lookup stays unchanged, defaulting to true, so sort behaviour does not move. The group becomes a PackageUserKey, which subclasses will build where they now build an IconCallback. bindIcon takes a LauncherView directly and still calls setIcon. Default options come from ActivityOptionsHelper.makeOptions(view). resolveIcon switches to Dispatchers.IO but keeps its caching: once hasIcon is set, later calls return the stored icon without loading again. I am choosing a straight type swap rather than adapters between the old types, because adapters would keep both vocabularies alive.

I am also adding an open hasActions() that returns true by default. Subclasses with nothing to offer can override it, and existing items keep their current behaviour.

Every subclass and caller has to follow. Feed now takes an ActionHost and uses Kotlin collection helpers, and it drops FeedSource. WidgetSizer and AppInfoActionItem construct PackageUserKey groups. The new app repository sorts with comparatorFor(host). Any other overrides of activate, removeFrom or onBoundsChanged probably need a look, because their signatures change. Tests should pin down four things: comparatorFor still picks the category comparator when the preference is absent or true; resolveIcon loads once and then returns the cached drawable; bindIcon sets the icon immediately when hasIcon is already true; and hasActions defaults to true.